`factoryAuditDetail` sits in the same source file as `postAsync`, a loader that reads `ClientState` fields that do not exist. As long as the two share a file, anyone who needs the factory audit-detail call has to compile the broken loader along with it. Nothing calls `postAsync`.

The audit-detail call should live with the other factory endpoints, under the same package and name, so callers keep using it unchanged. The leftover file should say plainly why it stays out of the build, so nobody wires it back in by mistake.

Today `ClientState.factoryAuditDetail(id)` posts a `FactoryAuditDetailRequest` to "v1_0/api/factory/factory/auditDetail" with JSON content type and the default headers, and logs the outgoing body. Its result depends on the response:
- A 2xx status tries to decode `FactoryAuditDetailResponse`.
- If that decode throws `JsonConvertException`, the raw body is read into `errorMsg`.
- A non-2xx status, or a 2xx body that failed to decode, is decoded as `BareResponse` and ends in an `ApiHttpException` carrying `msg`, `code`, the request, the raw text and the token.
- Cancellation returns null.
- Any other throwable goes to `exceptionQueue` and also yields null.

The trouble is where the function lives, not what it does. It shares a file with `postAsync`, which reads `ClientState` fields that do not exist, so keeping it there ties it to code that cannot compile.

I could repair `postAsync` to match the current `ClientState`, but nothing calls it. Fixing unused code just to free a neighbour is wasted effort. Deleting the whole file would also work, but leaving `postAsync` in place with a short header comment records what it is and why it is out of the build. So I take `factoryAuditDetail` out of this file, keep it in the same `com.fenvorio.applib.api` package so the call sites stay untouched, and put it in the factory file, per the comment.

When I move it, the behaviour has to carry over exactly:
- Null on both cancellation and failure.
- The 200..299 bound for trying the typed body.
- Raw text captured only when a 2xx body fails to decode.
- A failed `BareResponse` decode still landing in the `Throwable` handler and being queued.

The destination file probably needs imports this body relies on, such as `ByteBuffer`, `Ref` and the Ktor request and response helpers; I'll check them there. I also have to make sure no second `factoryAuditDetail` ends up in the package, or the two would clash.

A test should cover each path:
- A 2xx response with a valid body returns the decoded `FactoryAuditDetailResponse`.
- A non-2xx response with a `BareResponse` body returns null and queues an `ApiHttpException` whose message and code match the server's.
- An unparseable 2xx body queues an exception that carries the raw body text.
- Cancellation returns null without queuing anything.